The generated per-frame lambdas that build a hero list and then iterate over it copy module references into throwaway locals before using them. That covers the for-each body method and, inside every branch, the make-a-list primitive. These locals add noise across many frames and make the list-building branches harder to compare. We want these methods to pass the referenced fields directly at the point of use. Behaviour must stay identical: the same list gets built and the same for-each body runs over it.

In lambda22 the method first loads this.lambda$Fn22 into a local, forEachMethod, long before it is needed. It then tests $n1 against Screen1.Lit19, raising "Unbound Variable" if $n1 is a Package. Each branch of that test copies runtime.make$Mnyail$Mnlist into its own local makeList. The branch builds a six-element Pair with list1 followed by chain4 and chain1, and calls callYailPrimitive with makeList. After the if/else, runtime.yailForEach receives forEachMethod and the resulting list. None of these locals are reassigned, and none is used more than once within its scope.

What I need to settle is whether inlining moves a field read past something that could change it. For the make-a-list reference, the read moves from just before list construction to the callYailPrimitive call itself. In between, the method only does lookupInCurrentFormEnvironment calls and list chaining, which probably do not reassign the runtime's primitive field. For this.lambda$Fn22 the read moves later: past the $i1 arithmetic, the equality test, the list building and the primitive call. That is the larger of the two places where timing changes. I am treating the field as effectively fixed once the frame is set up, but that is an assumption. It still needs a look at where lambda$Fn22 is assigned to confirm nothing rebinds it during these calls.

The comments about chain4 and chain1 extending items in place stay correct, and they matter more once the locals are gone. The head Pair is what gets handed to make-a-list, and the chained return values are ignored. I could also fold the list-building into a shared helper, since the branches differ only in literals. That would change structure well beyond this cleanup and make the frames diverge from each other, so I am keeping it to inlining.

The same pattern repeats in the other frames. Frame20 uses frame21.lambda$Fn212 and several else-if branches. Frame18 has a static method that reads Screen1.lambda$Fn161 and returns yailForEach's result. Frame22 uses frame.lambda$Fn253 and moduleMethod2. Each needs the same treatment. In each one I should check that the for-each reference is now read directly in the yailForEach call and that no stale local remains in any branch. Where a method returns the yailForEach result, that return must be preserved.

A test should check, for each affected branch, two things: that the list passed to the for-each body holds the expected lookups in order, and that the for-each body is invoked once per element. It should also cover the unbound case, where $n1 is a Package. There the "Unbound Variable" error still has to be raised before any list is built or iterated. The $i1 increments before and after the loop should produce the same values as before.